The catalog view model no longer builds because its imports still point at the old places for the content-kind type, the cached catalog list and the download entry, and it uses a page type it never imports. It should build again and behave exactly as before.

Right now this file imports ContentType from core and CachedList and Download from data. Across the project, the content kind (MOVIE, SERIES, allKinds) now lives in app.catalog.ContentType. The page enum (ACTOR, DOWNLOADS, SPORTS) is now app.catalog2.ContentType, which the other catalog files already reference. So the old imports here probably resolve to nothing. The file also needs the page type in scope under the name the body uses.

I'm keeping the body as it is and fixing only the imports. The two enums share the simple name ContentType, so I import the page one under the alias Page. The catalog snapshot and download entry get the aliases CachedList and Download, which keeps every existing reference valid. Renaming each use inside the body would be a wider edit with no change in behaviour. I still need to check that app.catalog2.ContentType has every constant the body uses, such as DOWNLOADS and SPORTS. I also need to check that CatalogSnapshot and DownloadEntry have the members that CachedList and Download had. A test should confirm the module compiles, that navigation still reaches the same pages, and that download and cache state load as before.